The playlist picker dialog content is hard to read and maintain. It refers to Compose types and calls through short, unclear names such as u.x_2, H.Z0_2, H.U0_2.b, c_2.g and v.h_2.a. Nobody can tell at a glance that these mean a column scope, the typography, a Text call, a height limit or lazy list items. I want this code, and the other dialog and screen code built the same way, to use the real Compose API names, with no change to what the user sees. That way the next person to fix a bug in the picker can follow it.

Today the picker's invoke receives its scope and casts it to u.x_2, then checks it as "$this$PanelDialog". If the user has no playlists of their own, it shows a hint that they have no self-created playlist yet and should tap "New playlist". To style that hint it reads a text style from field k of whatever H.a1_2.a supplies, reads a color from field q of whatever H.q_2.a supplies, and passes both to H.U0_2.b. Otherwise it builds a modifier from c_2.c and c_2.g with a 360 height bound and hands it, with a remembered content lambda, to k1.n_2.e. That lambda casts its argument to v.h_2 and calls a with the list size, a content-type object and a composable item lambda.

The behaviour is fine. The problem is legibility. Only the local names, the string "$this$LazyColumn" and the argument shapes hint that these are a column scope, Text, fillMaxWidth, heightIn, LazyColumn and LazyListScope.items. I want each of them named for what it is: ColumnScopeInstance for the scope, Typography with bodyMedium, ColorScheme with onSurface, consumed from LocalTypography and LocalColorScheme, TextKt.Text, SizeKt.fillMaxWidth and SizeKt.heightIn, LazyColumn, and LazyListScope.items.

This is a rename, not a rewrite. I could swap these calls for idiomatic Kotlin-style Compose code, but that would touch group keys like -1332255109, the changed and default bit masks (6, 0, 65530, 254), and the remember/updateRememberedValue pattern. Getting any of those wrong changes recomposition behaviour. So every argument, mask and group call stays exactly as it is, and only the type and member names change. The one risk is the field mapping. I must be sure field k really is bodyMedium and field q really is onSurface, or the hint changes style or color without anyone noticing. The LazyColumn call keeps its k1 package prefix, which is unclear to me. I leave that qualifier alone for now and note it for a later look.

The same names are shared across the project, so this cannot be done in one file. DialogContent uses the same column scope, Text, typography and size modifiers, plus verticalScroll, rememberScrollState and columnMeasurePolicy. OnlineMusicScreens' titledSection takes an arrangement parameter and builds a spaced arrangement with an Animatable progress, so its signature changes type. Any callers of titledSection will need a look. SettingsContentLambda uses the FlowRow scope and SizeKt.width. All of these must switch together, or the casts will fail to compile or fail at runtime.

Edge cases are mostly about casts. The scope passed into the picker must really be a ColumnScopeInstance, or the new cast throws where the old one did not. The same holds for the LazyListScope passed to the list lambda. The null-parameter checks and their "$this$PanelDialog" and "$this$LazyColumn" messages stay the same. The empty-list branch still ends its group and returns early.

For testing, the project has to compile with every renamed reference resolved. A UI test should then pin down two cases. With no own playlists, the picker shows the hint text. With playlists, it shows one row per playlist in a full-width list no taller than 360. The edit-fields dialog and the settings palette row should still render as before.